The main-screen tab tests ask the activity which tab is current through a getter that exists only so tests can read it. They should instead check what the user actually sees, namely which tab label is selected, so the tests stop depending on test-only hooks in production classes.

The helper `shown` in `MainTabsTest` idles the main looper and then compares `main.getCurrentTab()` with the expected tab. After that it checks that the fragment tagged "tab" + tab is of the right type, added and not hidden. Other tests, such as the start-up and rules tests, use the same getter, and other screens lean on similar accessors like `getLoadedUrl` and `getLabelData`. These hooks probably exist only for tests. I want every assertion to rest on visible state, so that the hooks can go away.

In `shown` I map the tab index to its label view (`tv_tab_home`, `tv_tab_task`, `tv_tab_vip`, `tv_tab_my`) and assert that the label is selected. That indexing assumes the `TAB_*` constants run 0 to 3 in that order, which I still need to confirm in `MainActivity`. Since `shown` now checks selection, the separate check that `tv_tab_my` is selected right after `selectMyTab` is redundant and can go. The check that it is deselected after clicking home stays. The test should pin down that the label and the visible fragment agree for every tab.